The Kotlin helper files in tools.others are being renamed so that their Java facades become UtilKt and ViewUtilKt. The report-image adapter still imports and calls UtilsKt and ViewsKt, so it will no longer compile. It needs to point at the new facade names, and the thumbnails for picked report images must load exactly as they do today.

ReportImageDelApt decides each slot by its item. An entry equal to "1", ignoring case and spaces, shows the add-image resource and hides the delete button. Any other entry is loaded as a thumbnail with ViewsKt.loadThumbnails, sized by UtilsKt.dpToPx(75) for both width and height, with the 75 and 8 arguments and three nulls, and then the delete button is shown. Java reaches the top-level Kotlin functions through their file facade classes. Once the helper files are renamed, those facades become UtilKt and ViewUtilKt, and the old names stop resolving.

The smallest fix is to swap the imports and the qualifiers and keep every argument as it is. I could route the call through the new ViewUtil companion wrapper instead. I'm not doing that here, because the direct facade calls keep the behaviour identical and touch the least. Other Java callers of UtilsKt and ViewsKt probably need the same update, so I'll grep for them. A build check is the real test. Beyond that, a non-"1" item should still show a 75dp thumbnail with the delete button visible.